Scrolling the browse screen can show the same title twice. When the next page of discover results overlaps what is already listed, the whole page is appended as is, so duplicate cards appear. Each title should appear once in the feed. A page that finishes loading after the filters have changed must still leave the new feed alone.

Today the load job in BrowseScreen fetches page `page + 1` through `api.discoverTitles` inside runCatching and returns early if `generation` has moved on since launch. Otherwise an empty page sets `endReached`, and a non-empty one is concatenated onto `results` before `page` advances. Nothing checks whether a title is already in `results`, so overlapping pages from the discover endpoint produce duplicates. I want the fetch-and-merge step in one helper, `mergeTracksAction`. It gets the requested generation, the api, the filter states, `page`, `endReached` and `results`, so it can fetch, drop titles already present, and do the generation check itself. The filter states have to be passed as `MutableState<Any?>` under an unchecked cast, which is awkward, and I am not yet sure the helper's signature needs it.

`loading` should still be cleared only when `requested == generation`, so a stale job cannot reset the flag for the new feed's load. The helper still has to set the end flag on an empty page, and I need to check that it does. Tests should cover two overlapping pages giving one entry per title, and a filter change during a load leaving the new results, page and end flag untouched.